When getKindsOfCarBean fails partway through its getChildren calls or table inserts, the error is only printed and the method returns normally. The caller cannot tell that the car-kind lists are partial and the inserts skipped. Failures should reach the caller.

Right now getKindsOfCarBean wraps its loops in a single try whose catch of Exception only calls printStackTrace. The loops make one getChildren call per dl entry and one per xl entry, and all three levels go into one table. A failure anywhere leaves dlList1 and the other lists half-filled and the inserts skipped, with nothing surfacing beyond a log line. The method returns void, so the caller has no signal at all. I want the failure to propagate while keeping the stack trace in the log.

The signature declares no checked exceptions. Adding a throws clause would force every caller to change, so I wrap checked exceptions in RuntimeException. A RuntimeException is caught separately and rethrown as is, so it is not double-wrapped and keeps its type. The javadoc still says exceptions are only printed, so it needs updating. Callers probably need a look, since they now receive the exception. A test should make ddm throw partway through and assert that the exception reaches the caller, with a checked one wrapped and its cause kept.